The incoming-challenge test does not test anything yet. It launches the game, has another device send a challenge, and then prints the current screen and the popup state to stdout about a hundred times without asserting anything. It is an exploration left in place, so it passes whether or not the challenge works. We want it to state the rule as a real check: when another player challenges us, we end up in the fight against that player, and the fight is actually running.

Right now the test sets ShadowLog.stream to stdout and builds its own OtherDevice named "Ringo". It launches the app as "Slim", waits for MainMenu, advances the clock, sends MSG_START_CHALLENGE, and then loops, printing GameHarness.currentLayer() and the challengeNoticeShowing flag of the cached MainMenu. That gives diagnostics but no verdict. I'll use the shared Duel.launchWithStranger setup, as the sibling shot and opponent-gone tests do, and get the activity from CCDirector.theApp. That way this test starts from the same state as those tests instead of repeating the launch steps. I'm not calling Duel.challengedBy here, because that helper hides exactly what this test is about. I'd rather send the message inline and assert the result directly.

The assertions should be these. PvPShootout appears within 10 seconds. activity.tempOppDid equals the challenger's did. tempOp's name is "Ringo", which proves we are fighting him specifically and not just some fight. After that I set other.opponent to me and wait for him to receive a PING from me with the 100 field. I'm treating that field as our health, but that needs a check. The ping shows the fight traffic is live in both directions, not only that a screen changed. I'm dropping the printouts and the ShadowLog redirect. I'm also adding a one-line comment stating the rule, matching the other challenge tests.